The click dispatcher refers to members that the screens it serves no longer expose. The close button on the recommended player room screen calls a tracking helper on that activity. The bank-setup click on the withdrawal screen uses option-named members of the activity and its view model. These calls need to point at what those classes actually provide, so the dispatcher compiles again and tracking and bank selection keep working.

The dispatcher is a large `when` that casts `target` to the owning screen and calls into it. In case 3 it finishes the activity and then calls `RecommendPlayerRoomActivity.trackEvent("close", null, null)`. In the final branch it checks `activity.viewModel.options`, calls `requestOptions(true)` when that is empty, and otherwise calls `showOptionsPicker()`. The matching changes elsewhere in this set rename properties on activities and view models, such as `roomTitle` to `roomName`, `currentStyle()` to `getTypeCategory()` and `messageType` to `type`. That suggests these names are probably stale in the same way and have to be brought in line with the real classes.

For the close event I want to go straight to `LoggerUtils.trackRoomPopClick`, which means importing `LoggerUtils`. The old call passed nulls for position and card. Going by the comment I am adding, that corresponds to rank `"null"`, no relation and an empty gender, so I pass `anchorRank = "null"`, `action = "close"` and `anchorGender = ""` by name. I still need to confirm the exact parameter list of `trackRoomPopClick` and that its relation parameter is optional. Tracking stays after `finish()`. For the withdrawal case I switch to `viewModel.banks`, `fetchBanks(true)` and `showChooseBankPopup()`, and the empty-versus-present branching stays as it is. A test should check that closing logs a single pop-click with action `"close"`. It should also check that an empty bank list triggers a fetch, while a populated list opens the popup.